Saving a meal in the calorie counter fails silently. When the server refuses the save, or the request never gets through, the saving indicator stays on, the meal screen stays open, and the user sees no error. A refused save should clear the indicator, keep the screen open and show a saving error. A successful save should still close the screen. Separately, a meal's foods must keep their calories per gram when the meal is prepared for saving. Adding the same dish a second time should add to that dish's food rows and to the meal's total, not leave them unchanged.

Today `saveMeal` in `CalorieCounterEntryFormViewModel` takes an `onComplete` with no arguments. It sets `saving` to `View.VISIBLE` before the request. It only hides the indicator and calls `onComplete` when the response is successful. For a non-successful response nothing happens, and `onFailure` is empty. The meal summary fragment passes `{ dismiss() }` as that completion. So a refused save leaves the spinner showing and the dialog open, and the user gets no message. The comments in both places describe exactly this: the indicator is hidden only on success, and the screen closes only when the lambda runs.

I want the completion to report the outcome, so I am changing its type to take a `Result<Boolean>`. I considered adding a separate error lambda next to it, but the view model's constructor already carries a long row of lambdas. A single `Result` keeps the caller's decision in one place: dismiss on success, otherwise show `ErrorDialog.displayError` with `ErrorType.Saving`. In the fragment I reach the host through `activity?.let`, because the fragment may already be detached when a slow failure arrives.

Every request path needs the same treatment. There are three: the photo add when `oldEntry` is null, the photo update, and the plain form sent when no photo needs saving. In each, both a non-successful response and `onFailure` should set `saving` back to `View.GONE` and call the completion with a failure. For a bad response that failure carries `response.message()`; for `onFailure` it carries the throwable. I am leaving alone the case with no stored identifiers, where nothing is sent and the completion never runs; the doc comment still says so. I should check whether any other caller of `saveMeal` needs updating for the new signature.

On calories: the items sent with a save are rebuilt through the `FoodItem(foodItem, amount, unit, grams, servingQty)` constructor. Adding a dish that is already in the meal should add to its foods' rows. I want tests that hold both. For the first, I load the stub "Classic Hummus" detail: 2 tbsp at 70 calories, which the food-detail loader should resolve to 28 g. I copy it the way a save does, as 4 tbsp, 56 g and a serving quantity of 2. Its `caloriesPerGram` should stay about 2.5. For the second, I fetch dishes and call `setDish` then `addUpdateDish(1.0)` twice on an entry form with no old entry. I idle the main looper after each call, probably because the totals are posted there. I then expect `totalCalories`, with the " Cal" suffix stripped, to double.

For the save failure, I sign in with `trainerId = 3`, which I expect the test server to refuse, and call `saveMeal`. I wait for the result, then assert that it is a failure and that `saving` is `View.GONE`. A small `entryFormViewModel()` helper builds the view model with no-op callbacks so both tests stay readable.